The adapter classes don't compile against the real support and data-binding libraries. They import `android.support.annotation.ag` and call `DataBindingUtil.a(...)`, and neither API exists. The adapters should use the real nullable annotation and the real bind call so the project builds and the list rows bind their data.

`LocalConfigAdapter` currently marks its constructor's `data` parameter with `@ag`. Its `convert` method gets a `ViewDataBinding` by calling `DataBindingUtil.a(helper.itemView)`. Neither name is part of the support annotations or data-binding APIs. The intent is clear, though: the annotation means the list may be null, which `BaseQuickAdapter` accepts. The call means "bind the already-inflated item view". So the fix is `@Nullable` and `DataBindingUtil.bind`. Those keep behaviour the same and make it compile. I won't rework `convert` to use a typed generated binding, because this adapter is generic over `T` and only needs the base `ViewDataBinding`.

`@ag` or `DataBindingUtil.a` also appears in `LogRecycViewAdapter`, `LocalRecycViewAdapter`, `RemoteSettingValueAdapter` and `AboutRecycViewAdapter`, so I'll fix those too. The generated binding classes under the databinding package need to exist for the layouts. A check should confirm the build compiles and that each row's binding is non-null when bound, not left as a stale row.